The generated view-binding classes for our activities and fragments (the communicate settings screen, main screen, withdraw screens, group creation and others) reference a debouncing click listener under a name that the ButterKnife library probably does not provide, so these bindings likely fail to compile and the app cannot build. Every tap target should keep its current behaviour: clicks go to the screen's onClick, and rapid repeat taps are still dropped so a double tap toggles a checkbox or sends a request only once. The bindings should build against the ButterKnife library as it is.

Today each binding constructor finds the required view, stores it in a field such as viewCheckbox, viewRlHospital, viewTvMessage, viewTvReport or viewTvDelete, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards the clicked view to target.onClick. Some files import that class and others spell out the fully qualified name inline. The comments around these calls describe the intent: taps in the same frame as an earlier tap are dropped, so a double tap has one effect.

The problem is the class name. ButterKnife's internal debouncing helper is, as far as I know, called DebouncingOnClickListener, and it is the type that exposes the abstract doClick(View) these anonymous classes override. If DebouncingClickListener is indeed absent from the library, every binding that uses it is a compile error, so the fix is to point all of them at the library's real class and leave everything else alone.

I considered two shortcuts the code suggests. One is to add our own class named DebouncingClickListener in a butterknife.internal package inside the app, which would make the existing references resolve; but that puts app code inside a library's package and duplicates debouncing logic that the library already owns. The other is to swap in a plain View.OnClickListener, which would compile but silently drop the debouncing the comments rely on, letting a double tap toggle a checkbox twice or send a rename or search request twice. Switching to the library's own class keeps both the override signature and the behaviour.

The edit is mechanical but has to be complete. In files that imported the old name I swap the import; in files that used the fully qualified name inline I add an import and use the short name, so all bindings read the same way. The doClick bodies, the stored view fields used by unbind, the castView calls, and the comments all stay as they are. I place the new import after the project imports; ordering is cosmetic. Beyond the files I am touching, I still need to search the whole project for any remaining reference to the old name, since several other bindings probably use it and any one left behind keeps the build broken.

For verification, the key check is that the module compiles with no reference to the old name remaining. A test on the communicate settings screen should pin down that one tap on the checkbox reaches onClick once, that two taps in quick succession reach it only once, and that after unbind the listeners on the stored views are cleared. The same one-call-per-double-tap check on a button binding, such as the rename or confirm button, confirms debouncing survived the switch.